The course-tab tests in FinishRecordTest and TrainingFlowTest currently have to measure and lay out the course RecyclerView by hand, with a fixed screen size, before they can click the second course. The tests should open a course the way a real user does, through the app's own layout, and not depend on a hard-coded geometry.

Right now, after clicking tv_tab_course, the tests call AppStart.idle(0). Then they force listview_course through measure and layout at 1080 by 1920 so that getChildAt(1) exists to click. That forced pass is a workaround. It hides whether the list would ever attach its children through the normal looper-driven layout. It also ties the tests to one arbitrary screen size. It probably means the zero-length idle does not give the tab switch and adapter enough time to settle, so I want to let the scheduler run a bit longer instead.

I will call AppStart.idle(100) and drop the manual measure and layout in both FinishRecordTest and the openCourse helper in TrainingFlowTest. This leaves android.view.View unused in TrainingFlowTest, so that import goes. In FinishRecordTest, View may still be used elsewhere and I still need to check before touching its imports. The tests should pin down that child 1, the Abs trial course, exists and is clickable after only the idle.